The base dialog fragment's `show(manager, tag)` no longer lines up with the fragment library, which declares the tag as nullable, so the class fails to build. It should match the library signature while keeping the same key-handling and DialogManager gating, so all dialogs keep working.

Right now `show` is declared with a non-null `tag: String`. The `DialogFragment` parent probably declares that parameter as nullable, so this override no longer matches it. I will accept `String?` to match the parent. The rest of the body still needs a non-null tag: it calls `DialogManager.canShow(tag, ...)` and assigns `mTag`. So I shadow the parameter with `tag!!` right away. A null tag then fails at once, as before, and no null reaches the manager. I choose that over defaulting to some made-up tag, because a silent default could make two dialogs look alike to DialogManager.

While here, `onKey` uses `when (true)` with boolean branch conditions. A plain subject-less `when` means the same thing and reads more clearly. The order stays the same: the external listener goes first, then the global handler. Tests should check that a managed dialog is still refused when `canShow` says no, and that `mTag` stays unassigned. They should also check that a consumed key never reaches the global handler.